The tarot question screen (TarotAskActivity) no longer builds against the updated shared libraries. The image loader, the login handler accessor, the click-debounce helper, the base activity's view-setup hook and the way the pay and send-question dialogs are created have all been renamed or reshaped. Other screens are being moved to the new names. This one still uses the old ones. The screen needs to compile again and behave exactly as it does now: the three drawn cards are shown, paying works when logged in, the old login opens otherwise, and the send-question dialog appears after a successful payment.

Right now TarotAskActivity takes the image loader from ImageLoaderManager.Holder.instance three times, once per card. Each time it skips the load if isActivityDestroyed(this) is true. Otherwise it calls loader().loadUrlImage with the card's image from data[0], data[1] or data[2] and a placeholder of -1. The pay button checks LoginMsgHandler.getMsgHandler().isLoggedIn and shows the "下单中请稍后" toast. It then guards on PlatformScheduler.e() and builds PayDialog.factory.newInstance(question, tarotIds). If the user isn't logged in, it calls goOldLogin through the same handler accessor. After a result with payStatus 2, it shows SendQuestionDialog.factory.newInstance(). The class also overrides initViews from BaseTarotActivity with an empty body.

All of those names are changing in the shared code. The same renames show up in the other screens being moved over now. TarotDisabuseActivity switches to initView, PlatformScheduler.isDebouncedCall and buildApiUrl, and TarotKnowledgeAdapter switches to image.loader.ImageLoader with Holder.INSTANCE and isContextInvalid, keeping getLoader. UnionLoginHelper and CouponDialog move to LoginMsgHandler.getInstance(). Once the base class has initView, the old initViews override no longer overrides anything, and that alone stops the build. The dialogs now seem to offer newInstance directly on the class rather than through a factory object. I still need to check that PayDialog and SendQuestionDialog really expose it that way with the same parameters.

I could instead put compatibility shims in the libraries that keep the old names working and forward to the new ones. But the sibling files are already being updated in place, and shims would leave two spellings of every call in use. So I'll update the call sites here to the new names and change nothing else. The three separate manager variables and their checks are repetitive and could be folded into one. I'll leave them as they are so this stays a rename and nothing changes in behaviour.

The riskiest part is the lifecycle guard. Today the code loads when isActivityDestroyed is false, and it will load when isContextInvalid is false. That only means the same thing if isContextInvalid returns true for a destroyed activity. I need to read its implementation before relying on it, and make sure it doesn't treat a live activity as invalid, or the cards would stop showing. The existing hazards stay as they are: the block still reads indexes 0 to 2 with no size check, and the toast still appears before the question is checked. I'm not touching either here.

The debounce guard also needs care. PlatformScheduler.e() becomes isDebouncedCall(), and the negation stays the same. That only holds if the new name returns true in the same case the old call did, when a tap is suppressed, because TarotDisabuseActivity returns early on that same check. goOldLogin is still reached through loginMsgClick on the handler. I should confirm that property still exists under getInstance().

A test should pin down the user-visible behaviour rather than the names. The screen should compile and its view-setup hook should be invoked by the base class. When the activity is alive, all three ImageViews (ivTarotFirst, ivTarotSecond, vIvTarotThird) should get load requests, and when it is destroyed, none should. A logged-in tap with a question and tarotIds should show PayDialog, and a rapid second tap should do nothing. A logged-out tap should route to the old login. A result with payStatus 2 and order data should show SendQuestionDialog.